The sterilization screen's constructor uses opaque type names for its lazy view-model owner, the thread-safety mode, and the class reference passed to the view-model factory. Anyone reading it has to guess what `c_2`, `f_2` and `r_2.a` are. It should read in terms of the standard Kotlin runtime types, like the rest of the codebase is moving to, without changing behaviour.

In the `LorviRioFragment` constructor, `e_2.B` builds an unsynchronized lazy wrapper, using mode `f_2.NONE`, around a `ProducerLambda` that wraps the owner producer `m1_2`. The result is typed as `c_2`. That lazy is handed to both `ViewModelOwnerProvider` and `ViewModelExtrasProvider`. `a0_2.f` then receives the class of `SterilizationViewModel` through `r_2.a(...)`. These names stand for familiar things: `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, and `Reflection.getOrCreateKotlinClass`. `MainActivity` and the settings continuations are being switched to standard Kotlin runtime types in the same pass, and `SterilizationViewModel` now extends `ViewModel`. So this fragment should follow suit, or its signatures stop lining up with the rest.

I'll keep `e_2.B` and `a0_2.f` as the calls. The type and enum names are what get swapped, so behaviour stays identical. The lazy is still created with thread-safety mode NONE, still one instance shared by both providers, and the mode argument is still `LorviRioFactory.VIEW_MODEL`. I'm not replacing `e_2.B` with `LazyKt.lazy` here, as the touch-action fragments do. Those use the default synchronized form, and this one deliberately passes NONE.

I still need to check that `e_2.B` and `a0_2.f` now accept `Lazy` and a `KClass`, and that the `b9` and `o9` classes are gone everywhere else. A test should resolve the view model and confirm it is a `SterilizationViewModel` scoped to the expected owner.